The course learning-map screen misbehaves in several ways. Tapping the left arrow on the first phase or the right arrow on the last phase crashes the app with an out-of-range index. The grid of 24 map cells is wiped even when a load returns a revoked map, is in passed-viewing mode, or fails, leaving the map blank. After a reload, the selected phase can point at the wrong entry, and its pass state can come from an unrelated phase. The arrows should stop at the ends, the map should keep its cells unless a real refresh arrives, and the selected phase should stay correct.

Today `loadTasks` clears `taskSlots` and refills it with 24 nulls before anything else, even before it checks `courseId`. So a revoked route, the `viewingPassed` branch, or a request that never succeeds all leave every grid cell empty. I want the reset only inside the branch that actually rebuilds the map: the route is not revoked and `viewingPassed` is false. That way a successful load still drops phases that are no longer returned, and any other outcome leaves the map as it was.

The selection logic mixes two index spaces. `currentIndex` is what the arrow handlers use with `taskList.get`, but on load it is set to `index`. That variable is probably a position within the phases or the grid rather than a position in `taskList`. The phase being matched has, I believe, just been appended to `taskList`, so `taskList.size() - 1` is its real position. I still need to confirm that the append happens before this point in the loop. In the branch where the old current task is no longer current, the code reads `phases.get(currentIndex)`. That uses a `taskList` position as an index into the response, which can pick the wrong phase or run past the end. Matching on `getTask_id()` against `currentTask` and copying `isIs_pass()` from that phase is the right way to carry the pass state over. If no phase matches, the pass state is left alone.

The arrow handlers are where the crash comes from. `currentIndex-- >= 0` passes at 0, moves to -1, and then calls `get(-1)`. `currentIndex++ <= taskList.size() - 1` passes at the last index and then calls `get(size)`. I will check the bounds first and only then pre-increment or pre-decrement inside the `get`. Left requires `currentIndex > 0 && currentIndex <= taskList.size()`. Right requires `currentIndex >= -1 && currentIndex < taskList.size() - 1`. Both accept one out-of-range value: a stale `size` or a -1. That lets a slightly out-of-range index recover into a valid entry instead of being stuck. `showTask` still handles hiding the arrows at the ends.

Tests should cover these cases. Tapping left at index 0 and right at the last index must be no-ops with no exception. Step-through must visit every entry. A revoked or passed-viewing response must leave `taskSlots` untouched. After a second load in which the phases have been reordered, `currentIndex` must equal the matched phase's position in `taskList`, and the carried pass state must come from the phase with the same task id.